Objects placed in the world that play two animation sequences at once cannot be posed: the spawn code needs to blend both sequences on a render model, but the generic model type offers no such operation. Every renderer should support posing a model from two sequences together.

Today RenderModel declares applyAnimation, which takes a mode, one frame, two CacheFlusherB values and three frame ints. Nothing on it poses a model from two sequences at the same time. The two-sequence path in LocationSpawn already calls animateBetween on a RenderModel, passing each player's frame group and offset for the current and next frame, its frameTime, and the frame length from dependencyIds. That call reads the players' sequence and primaryState (modelA, modelAOffset, modelB, modelBOffset), so the new declaration has to match those arguments in order and type. I also add a flags array to choose which parts the first sequence drives, plus a tween switch.

I could try calling applyAnimation twice, but its parameters don't carry the per-part flags or the time within a frame, so a blend would not come out right. I make the method abstract on RenderModel so that each concrete renderer has to supply its own version, and I still need to go through every subclass. A test should check that flagged parts follow the first sequence and the other parts follow the second, and that turning tween off leaves the pose fixed at the current frames.